Two methods in the dimension base class wrap parts of their bodies in bare brace blocks that have no condition, loop or purpose. One is the offset calculation for a point against the start-end line. The other is the step that computes the line length and direction ratios. The extra nesting makes these methods harder to read and suggests a scope that means nothing. Please flatten them so the code reads straight through. Results must not change at all: offset, distance from start, the behind-start flag, length and direction values all stay identical, because everything that measures dimensions depends on them.

In `calculateOffset`, almost the whole body sits inside an anonymous block. That block builds `linevector` from `_start` to `_end` and `offsetvector` from `_start` to the point. It takes the difference of their angles, sets `_isBehindAbszissa` when the absolute difference lies strictly between a quarter and three quarters of a turn, and computes `_sO` as the planar distance from the start. After the block, `angDiff` and `_sO` are used to get `_offset`. `angDiff` is already declared outside the block, so the block scopes only the two vectors. In the other method, the computation of `_s`, `_a` and `_o` comes right after the `JPoint3D` elevation branch and sits in a bare block that scopes nothing at all.

These blocks add indentation without adding meaning, so I am removing the braces and dedenting their contents. I will keep every statement and its order exactly as it is. I am not rewriting the maths or merging the two vector constructions, because the goal is readability with identical numbers, and any change to the arithmetic would risk small differences in floating-point results.

The only real risk is scope. Once the braces go, `linevector` and `offsetvector` become method-level locals in `calculateOffset`. If a later part of that method declares a variable with either name, it will no longer compile. I still need to look at the rest of the method past the `_offset` line to check this. The compiler will catch a clash in any case. In the second method the block declares no locals, so removing it cannot cause a clash. The `JPoint3D` branch before it must stay separate and unchanged. No other file changes alongside this one, so I will not check others for the same kind of empty block.

A test should fix the current outputs so the cleanup is provably neutral. The comment's own example works well: line (0,0)-(10,0) with point (3,4) should give `_sO` of 5 and an `_offset` of magnitude 4. Its sign should match whatever the code returns today. A point behind the start, such as (-3,4) on that same line, should set `_isBehindAbszissa`. For the length step, a line from (0,0) to (3,4) in east/north should give `_s` of 5, `_a` of 0.8 and `_o` of 0.6.